The ad pane controller compiles and works, but it is hard to read and raises lint warnings. It casts the results of view lookups that need no cast. Some local names are misleading: the ad view is held in a variable called adPane while the inflated pane elsewhere in the class also goes by adPane, and an Intent is named activity. The enum's constructor parameter has an unclear name. The code should read clearly and raise no redundant-cast warnings, with no change to how the pane shows, flips, sizes or launches the purchase screen.

Right now the constructor looks up rootLayout, the ViewFlipper adFlipper and the TextSwitcher txtOwnAd with explicit casts around findViewById. The onClick handler builds an Intent for targetActivity and stores it in a local named activity, then casts the view's context to Activity to call startActivityForResult with request code 0x2684. updateAdSize copies this.adView into a local called adPane, the same name the constructor uses for the inflated pane layout. The Pane enum takes a parameter named i and assigns it to index. None of this is wrong, but the names mislead and the casts are noise.

The casts can go because findViewById infers its return type from the assignment target. That is probably true for this build already, since it depends on the compile SDK, and I will confirm it before dropping them. I keep the cast on view.getContext() to Activity because Context is not generic. The cast on paneFlipper.getLayoutParams() to LinearLayout.LayoutParams also stays, since it is a real narrowing and the comment above updateAdSize depends on it. The renames are local only: index in the enum constructor, view in updateAdSize, intent in the click path. Renaming the field usages would spread the change without making anything clearer.

Other code changes along with this. PaneRotateTask keeps a pointless apc alias for this.host that I will inline. The activity that builds the controller should read its message array from AdConstants.adMessages instead of cfe.adMessages, so that the ad strings sit somewhere with a readable name. I still need to check that AdConstants holds the same array and that nothing else refers to cfe.adMessages.

Behaviour must stay the same, so a test should pin down that the pane is still inserted hidden at index 0 of rootLayout and that the flipper height matches the ad size in pixels after updateAdSize. A purchase click should still start targetActivity with request code 0x2684, and nothing should happen when targetActivity is null. A clean compile with no new warnings is the main check here.